The incident detail screen's pattern content holds its core as SideEffects. The sort-saving path reads the selected timeline order's state flow off that core. The screen state it actually receives is a WidgetScreen. The holder's type needs to match what the view model gives it, so that saving a sort writes to the correct state.

PatternContent stores `core` as a SideEffects and takes one in its constructor. SaveSortCollector reads `this.viewModel.core` and casts `core.selectedSort` to a MutableStateFlow. The object behind that core is meant to be a WidgetScreen, and WidgetScreen is getting a `selectedSort` field that is set from its first constructor argument. That field is the flow SaveSortCollector writes. So the field type and the constructor parameter here should be WidgetScreen, and the SideEffects import should be swapped for widget.WidgetScreen.

I could keep SideEffects and cast at each use site instead. That would hide the mismatch, so I'm changing the declared type. Every caller that builds PatternContent has to pass a WidgetScreen now, and those callers still need a look. SaveSortCollector's local variable changes the same way. A test should build a WidgetScreen, run the sort collector with a TimelineOrder, and check that `selectedSort` holds the new value. It should also check that a null sort throws before anything is written.